The track-info flow refers to its dialogs by bare numbers. It removes dialog 3 and then shows dialog 2, so a reader has to know which number means the "getting track info" progress dialog and which means the track info dialog. Every place in this runnable and its sibling callbacks should refer to these dialogs by name, so the intent is clear and all call sites stay consistent.

In this runnable, run() calls outer.removeDialog(3) to drop the progress dialog, stops the lookup, refreshes the controls, copies the item's title and description into the info fields, applies them, sets trackInfoReady, and finally calls outer.showDialog(2). The numbers only mean something if you cross-check them against the activity's dialog-creation code. The same two literals appear in many sibling runnables and TrackInfoCallback implementations, so one file drifting from the others would go unnoticed. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere the pair appears.

The constants must keep exactly 3 and 2, and the code that creates these dialogs probably needs to switch to them too; that still needs a look. The order of steps in run() stays the same: remove, stop, refresh, assign, apply, flag, show. Nothing changes at runtime, so a test only needs to confirm that the progress dialog is dismissed and the track info dialog appears as before.